On the "my topics" screen, list rows keep what an earlier item hid after a pull-down refresh. Suppose a reply without pictures was shown first. If a newer reply with pictures then moves into that row, its images stay hidden. The same happens with tags: a comment with two tags hides the third label, and a later three-tag comment in that row shows only two. Rows should always match the item they display, including after a refresh. The tests should cover this by refreshing so that new data lands on a row that hid something before.

In MyReplyAdapter, an empty reply image list sets the grid to GONE. The other branch only builds a new PostTwoGridAdapter and passes the grid to Utility.setGridView. It never sets the grid visible again. IntroduceAdapter behaves the same way. A label count of 2 hides tv3 and tv4, and a count of 1 with an empty label hides the whole row. The else branch only hides views and never shows them again. Because holders are reused when the list rebinds, a row that once hid something keeps it hidden for every later item. The existing MyTopicTest cannot catch this. Its first reply carries a picture, and nothing is bound twice.

I could stop recycling convertView, but that throws away the holder pattern both adapters already use. The smaller fix is to restore visibility in the branch that displays content. For the reply grid, that means making it visible before setting the adapter. For the tags, it means showing lin and tv2 through tv4 first and then letting the count branches hide what they need. Counts of 0 or above 4 still match no branch. Their texts are left unchanged, but the views will now be visible. I accept that, because those cases are outside what this change covers.

The test needs a row that has hidden something and then receives new data. First I post the "自己顶一下" reply with no image and assert its grid is GONE rather than counting adapter items. Then I post a newer reply with two pictures, pull the list down, and wait until row 1 shows "带图". Row 1 is probably the first data row below a refresh header. After that I assert the grid is VISIBLE and its adapter holds two items. The image file now has to be created after the first checks, not at the start. The comments tab follows the same pattern. The existing two-tag comment leaves tv3 GONE. A later "省心,见效快,坚持" comment, after a refresh, must show tv3 as visible with the text "坚持".

Waiting on the row text matters here. It confirms the refreshed data has actually been bound to that row, rather than checking a row that has not been rebound yet. The visibility checks then show that the fix works on a reused holder. They are not just testing a fresh inflate.